In the order-detail presenter and its contract, the parameter of `reduceGoods` is called `reducedGoodsIds`, but it holds `OrderItem` objects, not ids. Several presenters have similar misleading names for category lists. The names should say what the values are, so readers stop mistaking items for ids.

`reduceGoods` in `HDOrderDetailPresenter` takes an `ArrayList<OrderItem>` named `reducedGoodsIds`. It then loops over those items and fills two lists, `deleteItemIds` of type `ArrayList<Long>` and `changeItems` of type `ArrayList<OrderItem>`. When `getSellVolume()` is above 1, it iterates once per unit. Next to a list that really does hold ids, the old name suggests the input is ids too. I'll rename the parameter to `reducedItems` in both the interface method in `IHDOrderDetailContract` and the implementation, and update the for loop that reads it.

The behaviour must not change: the same list is iterated and the sell-volume branch stays as it is. Callers pass the argument by position, so they need no edits. While I'm at it, I'll fix the same kind of mismatch elsewhere. Lists of `Category` named `goods` or `currentGoodArray` in `PrinterFoodsPresent`, `HDSelectedGoodsPresenter` and `HDCateSalesPringPresent` become `categories` and `currentCategoryArray`. A compile check is enough here. Existing tests around `reduceGoods` should pass unchanged.